The sticker preview download task is out of step with the rest of the app's shared helpers. It builds its set-info request from an older server-URL accessor and user-id key field. It imports its string encoder from a different package than the other screens. Its cache-file existence check goes through a helper in a library-internal package with an unclear name. Please bring it in line with the sibling downloaders and group screens, which already use the common server URL, key and file utilities. Preview loading and the set-info refresh should behave as they do today.

Right now the task refreshes a sticker set's info by posting to "DownloadResourceSetInfo". It builds that URL from ServerUrls.getServerUrl(), and it encodes the user id with codec.StringUtils.encode and ServerUrls.userIdKey. On the image side, it builds a preview path under the "sticker" storage dir and calls ChatShareHelper.makeDirs to create the folder. It then decides whether to decode from cache by calling b_2.w(cachePath), which it imports from com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear and it sits in a library-internal package, so it is a poor thing for app code to depend on.

The other downloaders now use ServerUrls.getBaseUrl() and ServerUrls.apiKey. The group manager screen has moved to crypto.StringUtils and checks camera files with ImageFileUtil.fileExists. Since this file still uses the older names, it probably no longer lines up with the shared components. I'll switch it to getBaseUrl(), apiKey, crypto.StringUtils, ChatShareHelper.ensureDirectory and ImageFileUtil.fileExists, and drop the internal import. I could wrap the old helper locally or keep makeDirs as an alias. That would leave this file as the odd one out, so I'm using the same calls its siblings use. I'll add no new logic of my own.

Behaviour has to stay the same. I'll confirm that getBaseUrl() returns the same prefix getServerUrl() did, including any trailing slash, because "DownloadResourceSetInfo" is appended directly. I'll also confirm that apiKey with crypto.StringUtils.encode produces the same USERID value the server expects. ensureDirectory has to create the "preview" folder when it is missing, just as makeDirs did. fileExists must answer exactly as b_2.w did. That includes the case where filename is empty and cachePath is never given the preview suffix. It also includes a path that names a directory instead of a file. If fileExists treats these differently, the task could try to decode a non-image or skip a valid cache.

A test should check that a cached preview file is decoded from disk without a network call. It should check that a missing file falls through to the download path. It should check that the preview directory is created when it is absent. It should also check that the set-info request hits the base URL with "DownloadResourceSetInfo" and carries the same encoded USERID as before.